The Quran search screen is hard to maintain because its fragment leans on names that say nothing: a base class called oz, an activity type rz, lifecycle hooks M, N and P, helpers g0, n0, u and kj.e, a header-decoration builder xx0.a, and a flag this.N that shares its letter with a method. The verse item's header marker has an equally vague name. The screen should read plainly, with meaningful names for the base fragment, the host activity, the lifecycle hooks and the verse model, matching the favourites screen and the verse adapter, and should behave exactly as it does today.

The search fragment extends oz and implements SearchView.OnQueryTextListener. In M it clears the menu, takes the activity from g0() as an rz and inflates the search menu through MaterialMenuInflater. In N it inflates fragment_quran_home_new_search and looks up recyclerView_home, search_count and search_hint with kj.e. If any lookup is null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. It then builds the binding, gives the recycler a vertical LinearLayoutManager, adds a pinned-header decoration from an xx0.a builder whose field a is set to false, sets an AyahAdapter over the empty initialResults, and calls n0(true). P sets this.N to true and drops the binding. The query handler opens QuranDatabaseHelper with u() cast to Context, fills searchResults with AyahItem rows, skips rows whose aya is 0, and sets header to 1 on the first verse of each sura.

Nothing here is broken. The trouble is that none of these names explain themselves. A reader has to guess that M is the options-menu hook, N creates the view, P tears it down, n0 asks for an options menu, and g0 returns the host activity. The worst case is this.N, a boolean field, sitting right next to a method also called N. From the way P uses it, it probably records that the view has been destroyed, but that is unclear. I want the names to say what each thing does: BaseFragment, HostActivity, onCreateOptionsMenu, onCreateView, onDestroyView, setHasOptionsMenu, getHostActivity, getContext, ViewBindings.findChildViewById, StickyHeaderDecoration.Builder with headerClickable and build(), and isViewDestroyed. The item type becomes VerseItem, and its header marker becomes showHeader.

I could wrap the old names in new methods, or add comments beside them. That would leave two vocabularies living side by side. The new verse adapter reads VerseItem and item.showHeader == 1, and the favourites fragment is being renamed the same way, so both fragments and the adapter should move together. The @Override annotations help with this. If a renamed hook does not match a method in BaseFragment, compilation fails rather than the hook silently going uncalled.

I keep every behaviour exactly as it is. The three null checks and their message text stay. The aya-0 filter and the counter logic stay, writing to showHeader instead of header. The headerClickable flag is still set to false. The order of the calls in onCreateView is unchanged. There are bare g0() calls whose result is discarded, one before setting the adapter after a search and one in the clear branch. I rename them to getHostActivity() and leave them in place, since removing them is not part of a rename. The pinned-header id rl_small_pinned_header must still match the id the adapter looks up, and it does.

Other code has to follow. BaseFragment, HostActivity, ViewBindings and StickyHeaderDecoration must expose exactly these names. The VerseItem constructor must keep its order of sora, aya, text, header. QuranFavoritesFragment gets the same edits. I still need to check anything else that extends oz or reads AyahItem.header, so that no caller keeps an old name.

A test should pin down that behaviour is unchanged. After a query, the list drops rows with aya 0, and the header shows only on the first verse of each new sura. Clearing the query empties the list and brings the hint back. A layout missing any of the three views throws with the resource name in the message. After onDestroyView, the binding is null and the destroyed flag is set. The options menu should still be requested and inflated.